The environment popup dialog never shows its message body. Callers set a message on the binding, and the title and buttons appear, but the centered content text stays blank. The message should appear in the dialog's centered content area. It should update the same way the other bound properties do when it changes.

Right now `setMessage` in `EnvDialogPopupBindingImpl` only stores the value in `mMessage`. It never marks a dirty flag, never calls `notifyPropertyChanged(BR.message)` and never requests a rebind. `executeBindings` also never reads `mMessage`, and nothing writes to `txtContentCenter`. So the value is dropped silently. `setTitle` and the others follow the full pattern, and `setMessage` should match it. Under `synchronized(this)` it sets its own dirty bit, 0x80L. Then it notifies `BR.message` and calls `super.requestRebind()`. In `executeBindings` I read `mMessage` into a local alongside the other fields. When the message bit or the full-rebind bit is dirty, which is the mask 0x480L, I call `TextViewBindingAdapter.setText(this.txtContentCenter, message)`.

I need to confirm two things. First, that 0x80L is not already used by another property in this class. Second, that 0x400L is the invalidate-all bit set by `invalidateAll`, because otherwise the first bind would skip the message. A null message should simply clear the text. A test should bind the layout, set a message and check `txtContentCenter` shows it. It should then change the message and check the text updates after pending bindings run.